The layer JSON mapper depends on classes with unclear names and on Kotlin runtime types imported from packages where they do not live, so it cannot be built against the standard runtime. It should use the standard Kotlin library and create layer ids the same way the mapping-rule code does. The output must stay the same: the rules placed before the layer, then the layer, then the rules placed after it.

Right now the mapper imports Function1 from a bare functions package and Lambda from kotlin. The Kotlin runtime puts them in kotlin.jvm.functions and kotlin.jvm.internal, so I'm fixing both imports. The result list is built with b9.o_2.G0 and b9.o_2.F0, whose names are unclear. From the surrounding comment, G0 appends a single element and F0 joins two lists. The matching stdlib functions are the CollectionsKt.plus overloads, so I'll use those rather than writing a manual ArrayList build. That keeps the file in line with the sibling files, which are getting the same cleanup. The layer id currently comes from LayerId.create(). LayerMappingKt already uses KotlinCallFormsKt.newLayerId(), so I'll switch to that for consistency. Either way, every call still creates a fresh id.

The main edge case is Java choosing the right plus overload. Layer2 is not iterable, so the single-element overload is picked. afterRelations has to resolve to the Iterable overload, or the whole list would be added as one element, so its declared type needs a look. A test should check the output order, that two mappings give distinct ids, that a missing source or metadata becomes an empty string, and that a layer is visible unless its layout visibility is exactly NONE.